The favorites and other screen fragments no longer build against the shared fragment base class and the list adapters. They override the binding inflater in different, incompatible ways, and they register selection callbacks through a setter call that no longer works from Kotlin. The app needs to compile again with behaviour unchanged.

In BrokenFavoritesFragment the binding inflater is overridden as a `val bindingInflater` with a getter. Other fragments, such as FavoritesFragment and BrokenFragment, already override `getBindingInflater()` as a function. ChooseSoundFragment and ChooseFireScreen declare it with a non-null `ViewGroup` parameter. So BaseFragment can't be satisfied by all of them at once. Its contract is probably a `getBindingInflater()` function returning `(LayoutInflater, ViewGroup?, Boolean) -> VB`. I'll make every override that form with a nullable container, which matches what the generated `inflate` references accept. The fragments that relied on type inference get explicit types, plus the `LayoutInflater` and `ViewGroup` imports where they are missing. This is cheaper than changing the base class, and it keeps one consistent shape across fragments.

`mAdapter.setOnResult(...)` fails for the same kind of reason. `onResult` on the adapter is probably a Kotlin `var` now, and Kotlin won't let callers use the JVM setter name. BrokenFavoritesFragment's own `onResult` is already a plain `var`, so callers such as FavoritesFragment hit the same problem. Assigning the object to `onResult` directly fixes this and keeps the callbacks the same. Nothing else in the listener bodies needs to change. The real check is that the whole module compiles. Selecting or un-favoriting an item should still reach the parent callbacks, and should still persist through MyShare.